The chat history search has three problems. If the search request fails on the server, the waiting indicator keeps spinning and never goes away, so the screen looks stuck. A successful reply that carries no data can crash the screen instead of being ignored. And the end date picked in the time filter means the very start of that day, so messages sent later on the chosen end day drop out of the results. The indicator should always clear when a search is over, an empty reply should do no harm, and the end date should cover the whole chosen day.

Today the search callback in ChatMessageSearchActivity only deals with the success path. It takes response.data and passes searchModel.elements to searchResults.addAll straight away, so a reply whose data is null throws there. The waiting bar is probably shown when a search starts, but nothing I can rely on hides it when the request fails. If I hid it only inside onSuccess, the failure case would still stay stuck. The callback type exposes an onFinish hook, which is probably called after both success and failure; I still need to confirm that in the callback class. I'll override onFinish and set waitingBar to View.GONE there, so there is a single place that ends the spinner whatever the outcome. For the null case, returning early from onSuccess is enough, and with onFinish in place the bar still clears.

The end-date problem is in the three TimePickerDialog callbacks that set endTime: onDateSet, the negative-button onClick and onCancel2. All of them call toTimeInMillis with hour, minute and second set to 0, 0, 0, which turns the end bound into midnight at the start of the picked day. Changing those to 23, 59, 59 makes the bound cover the chosen day. All three must change together; otherwise the result would depend on how the dialog was closed. The cancel path also clears the end if it falls before the start time. With the later end bound, picking the same day as the start should no longer be treated as earlier than it, but I want to check how startTime is built.

A test should point the search endpoint at a server failure, open the search through the chat info page, type a query, wait for the reply and assert that search_waiting_bar is GONE. Pulling the navigation into a helper keeps the existing search test short.